The header timestamp in the query data response ends with a "Z", which claims UTC, but the time is actually rendered in the server's default time zone. On any host not set to UTC, clients get a wrong instant. The timestamp should be a true UTC time so the "Z" suffix is accurate wherever the server runs.

Right now writeMessage builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formats new Date() with it. The quoted 'Z' is only a literal character, and the formatter uses the JVM's default time zone. The Javadoc even says so. The result is local wall-clock time labelled as UTC, which is off by the host's offset and also shifts with daylight saving. The fix is to keep the pattern and the literal suffix but set the formatter's time zone to UTC before formatting. That gives an output string with the same shape as before, so consumers need no changes. I'll update the Javadoc to say the timestamp is written in UTC and add the TimeZone import.

I could switch to an unquoted offset pattern (Z or XXX), but that would change the output format, for example "+0000" instead of "Z". Keeping 'Z' literal with a UTC zone keeps the format stable. A test should run with a non-UTC default time zone and check that the emitted timestamp matches the current UTC time within a small tolerance.